Activities across the app pass bare integers like 1, 2 and 3 as request codes when they start the location, map and refine screens, and then match those same numbers in onActivityResult. Nothing ties a number to its screen, so it is easy to reuse or mismatch one. Every activity should refer to each screen request by one shared, named value.

In VacancyReferenceActivity the location button launches UserLocationActivity with startActivityForResult and the literal 1, and onActivityResult handles that result under case 1. BaseActivity also launches the location screen with 1 and checks requestCode == 1 before resetting the location text. So the same magic number has to agree in the subclass, in BaseActivity, and in sibling screens such as JobCategoryActivity and BranchListActivity, the latter of which uses 2 and 4 for other screens as well. Each call site only works because the numbers happen to line up.

I'll use the shared constants class, MidevioConstants, which already holds values like HOME_SCREEN_BUTTON_JOB_SEARCH, and add LOCATION_SCREEN_REQUEST there next to map, refine and branch-detail codes. Keeping them in one place rather than as private fields in each activity matters because BaseActivity and its subclasses both react to the same location result. The constant has to be a compile-time int, or it can't be a switch case label. The code must keep its old value so nothing in behaviour changes. A check should confirm that returning from the location screen still reaches the same branch in VacancyReferenceActivity.